The Store interface's method names do not match what they do. `remove` binds parameter values into every data source, `update` passes request options to each source, and `isReady` rewinds every source to its first page. Callers such as the list and detail data layers, GlobalVariables and the tests are hard to read, because `insertData` calls `remove` and `refresh` calls `isReady`. The operations should carry names that say what they do (`addBindings`, `setOptions`, `reset`), and every caller and test should use them. Behaviour should stay exactly as it is.

In DataSourceManager, `remove(Map)` binds each value into every source, and the comment notes that DataSourceBase turns each key into "${key}". `update(Map)` logs the `_maf_no_authorization` entry and hands the whole map to each source's setRequestOptions. `isReady()` rewinds each source to its first page and returns true whenever the sources map exists, even when it is empty. The Store interface's doc comment still describes saving, updating and removing entities, so the names come from a generic CRUD shape that the implementation never followed. In the test file, the calls read as if they delete or check things when they actually bind a keyword, set options or start pagination over.

I rename the methods in the interface and in DataSourceManager to `addBindings`, `setOptions` and `reset`, and leave the bodies alone. An alternative would be to add the new names as aliases and keep the old ones. Because `remove` and `isReady` suggest the opposite of what they do, keeping them would leave traps in place, so I remove them outright. The other callers must change along with this: DetailDataLayer's insertData, get and updateData, ListDataLayer's refresh and insertData, and GlobalVariables.bindTo along with its comment. Any other implementation of Store would also break, so I still need to search the project for those.

`reset` keeps its boolean return value, so the test that asserts `store.reset()` is true on a store that kept neither its "odd" nor its "script" source still holds. In the tests I switch each call to its new name and keep the same expectations. The list goes back to its first page after a reset. Bindings filter the search and db sources. A reset followed by an empty `org` binding returns all rows. The request counts stay the same. Together these pin down that only the names changed.